On the profile screen, leaving the app and coming back stacks up another live-recording subscription on every start. The old ones are never released before onDestroy, so updates pile up and work repeats. Also, graph-ready state can carry over from an earlier view creation. Each start should leave exactly one active subscription, and a freshly created view should begin with clean readiness state.

Right now onStart calls subscribeIfRecording each time it runs. Its own comment says the subscription is only disposed in onDestroy. When the fragment goes through stop and start more than once, the earlier subscription stays alive next to the new one. I take it unsubscribe is the helper that disposes the current subscription, and it probably handles having nothing to dispose. If I call it right before subscribeIfRecording, the new subscription replaces the old one and onDestroy still cleans up whatever is left. I prefer this to moving disposal into onStop because it keeps the teardown timing the same and changes very little. I'll check that unsubscribe is a no-op when there's nothing to dispose, for the very first start.

The speedReady, altitudeReady and graphsReady flags are fields, so they can outlive a view. If the view is created again, stale true values could skip the graph-loaded handling. I reset all three to false before the graphs get their listeners. A test should check that two start cycles leave one subscription, and that recreating the view resets readiness.